The manual-entry screen only does something for the device-operation flow. For type 3 it passes the typed code on to the display screen. When it is opened for other purposes, such as entering a quarantine certificate number (type 13), pressing the confirm button does nothing. The typed code never reaches the caller. Manual entry should give the code back to the caller in the same way a scan does.

Today the button handler in InputActivity checks the type. For type 3 it builds an intent to DiaplayActivtiy with "type" 3 and "result" set to the EditText contents, then starts that activity. Any other type falls through the if chain, so nothing happens: the screen stays open with no result. Callers that open it for type 13 and wait on onActivityResult never get the certificate number. The screen already shows the right hint ("请输入检疫证号：") for type 13, so only the return path is missing.

I don't want a branch just for type 13. I'll add an else that covers every other type and matches what the scanner returns: an Intent with the text under "code", setResult(101, it), then finish(). This way callers can treat typed and scanned codes the same. It probably makes sense to check that the scanner really uses 101 and "code" before relying on that. The type-3 behaviour stays the same.

In the existing manual-entry test I'll open InputActivity with type 13 and check the hint text. Then I'll type "3701001" and click bt_input. The test should confirm result code 101, "code" equal to the typed text, and that the activity is finishing. I'll also rename the test to cover both outcomes.